On the payment-success screen, the order-detail request keeps running after the user leaves the screen and can still touch the destroyed activity. In the code pager, the count label can vanish from the first page after views are reused. Both should behave reliably.

Right now loadOrderDetail calls orderApi.getDaodianOrderDetail, subscribes on io, and observes on the main thread. Nothing keeps the returned subscription, so it is never cancelled. If the activity finishes before the response arrives, onNext/onError still run: they show toasts and probably dismiss the dialog against a dead activity. The class already has rxSubscriptions, which BaseActivity probably clears on destroy, though I still need to check that. Adding the subscription to it is more consistent than holding a separate field and unsubscribing by hand.

The second problem is in the code adapter's bind. It hides countText when position > 0 or codeList.size() <= 1, but it never sets the label back to VISIBLE. A recycled holder that was hidden for a later page keeps that state when it is rebound at position 0. Each bind should set visibility in both branches. A test should bind position 0 with several codes using a holder that was hidden earlier, and check that the label is visible.